When the user opens My Reports or My Results and leaves before the server answers, the late response still tries to swap in the child list screen. This can crash the app. Late answers should be dropped quietly after the user leaves. For My Results, an answer that lands while the app is stopped should still show once the user comes back.

Today the response handlers in MyReportsFragment and MyResultsFragment build a child fragment and replace it into their container through getChildFragmentManager(). They do this whether or not the fragment is still attached. If the user taps back first, the fragment is detached, and asking for its child manager probably throws. MyResultsFragment also uses a plain commit(), and its own comment warns this can throw once state is saved. My fix is to guard the transaction with isAdded() in both handlers and to use commitAllowingStateLoss() in MyResultsFragment. I keep commitAllowingStateLoss() rather than skipping the commit while stopped, because a response that arrives during a stop should still show on return.

In this test I keep a reference to the screen, tap toolbar_three_rl_back, then feed another successful response. The test passes if nothing throws. The MyResults test covers both paths: the list rows appear after a pause, stop, start and resume, and a response after leaving is ignored.